The shared CursorResponseHelpers class names its methods with single letters such as r, b, g, e, l, w, n and j. Call sites read as noise, and nobody can tell what a call does without opening the helper. The methods need names that say what they do, so screens like ProfileActivity read clearly and are easier to maintain.

ProfileActivity fills city, taluk and state fields by calling CursorResponseHelpers.r with a cursor, a column name and a TextView. The call probably reads that column from the cursor's current row and sets the text. The name r says none of that. The same helper class is used all over the app: b for a hash-combining step in model hashCode methods, g for pulling a Retrofit response body, e for getting a LayoutInflater from a parent view, l for three-part string concatenation, and others. I am renaming them for what they do: setTextFromColumn, hashStep, responseBody, inflaterFor, concat, putInMap, appendMapValue and appendErrorMessage. I am not inlining the logic at each call site, because the helpers are shared widely and a rename keeps their behaviour in one place.

This is purely a rename, so behaviour must not move. In ProfileActivity the single-row check on cursor, the prefs fallback for city, the "disctrict" column spelling and the cursor closes all stay as they are. Every caller across Java and Kotlin files has to switch in the same change, including the fully qualified datepicker references, or the build breaks. Compilation is the main check. A quick test that setTextFromColumn still writes the column value, and that hashStep results are unchanged, would pin the behaviour.